The main menu screen's render code is full of bare numbers where libGDX has named values. The clear call passes 16384, the blend functions use 770, 771 and 1, and the centred text calls pass 1 for alignment. Only comments explain what they mean, and one comment exists only to translate 16384. A reader has to know the OpenGL enum values to follow the rendering, and it is easy to mistype one. The code should say what it means without comments doing the translating, and it should draw exactly what it draws now. The credits/settings screen's clear call has the same problem and should be fixed the same way.

Right now `render` clears with `Gdx.gl20.glClear(16384)`, and a comment says this is GL_COLOR_BUFFER_BIT. It sets normal alpha blending with `setBlendFunction(770, 771)` twice: once after the opaque background layer, and once to restore after the star loop. The stars use additive blending through `setBlendFunction(770, 1)`, and the comment above that call already spells it out as GL_SRC_ALPHA, GL_ONE. Several titles and captions are drawn with the `BitmapFont.draw` overload that takes a target width of 0, a halign of 1, and wrap false. One comment says halign 1 is Align.center. These include strings 97 and 98 for the title, 123, 119 and 100.

None of this is wrong. It only reads badly. Every literal is the numeric value of a libGDX constant: `GL20.GL_COLOR_BUFFER_BIT`, `GL20.GL_SRC_ALPHA`, `GL20.GL_ONE_MINUS_SRC_ALPHA`, `GL20.GL_ONE` and `Align.center`. So I can swap in the names and the compiled behaviour stays the same, because the method signatures take ints and the constants are those same ints. I'll import `com.badlogic.gdx.graphics.GL20` and `com.badlogic.gdx.utils.Align` and use them directly. I could add local named constants or a small helper such as `setNormalBlend()`, which the repeated 770/771 pair seems to invite. But that adds a layer the library already covers, and anyone who knows libGDX recognises the `GL20`/`Align` names at once. A plain substitution keeps the change mechanical and easy to review.

The comments need a pass as well. The one that exists only to say 16384 is GL_COLOR_BUFFER_BIT becomes redundant once the constant is named, so it goes. The comment above the centred string 123 still explains something useful: width 0 plus centre alignment centres the text on x 400. I'll keep it but reword it to refer to Align.center instead of "halign 1". The additive-blending comment near the stars already uses the GL names, so it stays as it is. The triangle-wave and star-radius comments are unrelated and stay untouched.

On edge cases, I need to be careful to replace only literals that mean these enums. Other integers in the same calls must stay, such as the texture-region coordinates 2, 109, 30, 30 in the star draw, and the `false` wrap flags. In the `draw` overload, the argument order is x, y, targetWidth, halign, wrap, so only the 1 in the halign slot becomes `Align.center`. The 0.0F target width remains. The `glyphLayout.setText` calls just before these draws are unaffected. The button labels drawn with manually computed centring through `glyphLayout.width / 2` keep that arithmetic. Converting them to Align is a separate idea and would change nothing visible, so it isn't worth mixing in.

The credits/settings screen class has the same `glClear(16384)` call. I'll give it the `GL20` import and the named constant so the two screens read consistently. Other screens may carry the same literals and are probably worth a look afterward, but I won't widen this change past what I've checked.

For verification, a behavioural test can't tell the two versions apart, which is the point. The useful check is that the project compiles, and that the menu still looks the same on screen. That means the background is drawn opaque, the overlay pulses with alpha blending, the stars glow additively, and then alpha blending returns for the panels. The titles and captions must stay centred at x 400. If a test seam exists, asserting that the batch ends `render` with blend source and destination equal to `GL20.GL_SRC_ALPHA` and `GL20.GL_ONE_MINUS_SRC_ALPHA` would lock in the restore after the star loop.